The video chat presenters use misleading method names. Microphone toggling goes through `getTodaysSessions`/`getFriendInviteCampaign`, and media cleanup in `onDestroyView` goes through `getGiftSessionCode`. These names hide what the calls really do, so the video code is hard to follow and easy to misuse. Each name should describe its behaviour.

In `BaseVideoChatPresenter`, `getTodaysSessions` just calls the abstract `getFriendInviteCampaign`. `onDestroyView` calls the abstract `getGiftSessionCode`. In the implementations, `getFriendInviteCampaign` flips the local audio track in `VideoCallManager` (`localAudioTrack!!`) and is a no-op in `VideoSessionPresenter`. `getGiftSessionCode` destroys the publisher and subscriber, or disconnects the room and releases its tracks. So these are really "toggle local audio" and "release media". I'm renaming them to `toggleLocalAudio`, `toggleMicrophone` and `releaseMedia`. The behaviour stays exactly the same, and I'm not restructuring anything, because the names are the only confusing part.

The abstract declarations and every override must change together, or compilation breaks. `VideoCallManager`, `VideoSessionPresenter` and the activity's two microphone handlers need updating. `VideoCallPresenter2` has the same smell: `switchToPlus`, `getCities`, and a `getFriendInviteCampaign` that really shows a permission dialog. Its subclasses need matching renames. Any remaining callers still need a grep. A test should pin down two things: `toggleMicrophone` still calls `toggleLocalAudio`, and `onDestroyView` still calls `releaseMedia`.